When a product's category is a sub-category, the stock-taking screens can only show that one category. A user counting by category cannot see where it sits in the tree. We need a way to list a category option's ancestors from the top-level category down, so that the screen can show the full category path for navigation.

Right now a SdkCategoryOption only carries its own categoryUid. Nothing here walks up the category table, so callers cannot tell which categories lie above it. The parent link is the parentUid column, so I will follow it step by step. Each step runs one rawQuery that joins category to itself and returns the parent's uid and name. I insert each result at index 0 so the top category ends up first. A top category matches no parent row and gives an empty list. Each parent is converted with CategoryDao.toCategoryOption, probably so it has the same shape as the options callers already use.

I guard against bad data in two ways. The query skips rows where a category names itself as parent, and the loop stops at 16 levels, so a cycle cannot make it run forever. The cursor is closed in a finally block on every pass. A test should check three cases: a top category gives an empty list, a three-level chain comes back in top-down order with the right names, and a two-node cycle returns at most 16 entries.